The find-job view bindings build their click handlers from an anonymous subclass of DebouncingClickListener. That class name does not match the debouncing base class the project expects, so the publish "more info" screen can fail to compile or lose its click handling. The same goes for the other find-job bindings. The hometown, the two address fields, back and publish should all keep working with debounced clicks that route through doClick to the same target methods. Every binding in this area should use one consistent listener type.

Right now the binding for FindjobPublishMoreInfoActivity wires five views: tv_hometown, tv_addr1, tv_addr2, btn_back and btn_publish. Each gets an anonymous DebouncingClickListener whose doClick calls onHometownClick, onAddrClick(view), onBackClick or onPublishClick on the target. The problem is only the base type. The debouncing listener the project relies on is DebouncingOnClickListener, and DebouncingClickListener is probably a wrong name, possibly one that does not resolve at all. The fix is to change the type in each place. The override stays as doClick(View) and the calls stay as they are.

I considered adding an alias class called DebouncingClickListener that forwards to the real one. I would rather not. It would keep two names for the same idea, and the sibling bindings for FindJobFragment, FindjobIntentInfoFragment and FindjobBasicInfoFragment are moving to DebouncingOnClickListener as well. Two of those, FindJobFragment and FindjobIntentInfoFragment, also carry comments that still say "DebouncingClickListener", and the comment text should probably be brought in line. I should also check that the import points at the correct package. It has to be the class that declares an abstract doClick(View), or the @Override annotations will fail. Everything else stays as it is: the view fields that hold the references (view2131298670 and the rest), the findRequiredView and castView calls, and the order of binding.

For edge cases, onAddrClick has to keep receiving the clicked view so that it can tell addr1 from addr2. The debounce should still drop rapid repeat taps on publish. A test should pin down three things: that a click on each of the five views reaches the matching target method, that the address handler gets the right view, and that a second tap inside the debounce window is ignored.